Opening or editing facilities on some equipment in the WL5e MOTR PTP-on-TRM facility controller can fail with a NullPointerException. This happens when the carrier equipment has no EQPTPROFILE attribute, or when there is no carrier equipment at all. The controller should work in these cases without crashing.

In two places the controller calls eqpFacModel.getCarrierEquipment(equipment.getId()). It then calls getAttributes().getPropertyValue("EQPTPROFILE").toString() and discards the result. One place is just before the transmode handling on facilities. The other is at the top of the isPluggable() branch. Because nothing is assigned, these statements do no useful work. Their only visible effect is to throw a NullPointerException when the carrier, its attributes, or the EQPTPROFILE value is null. I could wrap them in null checks, but a guarded expression whose value is never used would still be pointless. Deleting both is the cleaner fix. getCarrierEquipment probably has no side effects, though I still need to confirm that.

Nothing else has to change. A test should pin down two things. First, a pluggable equipment whose carrier lacks EQPTPROFILE now goes on to the selected-facility logic. Second, the non-pluggable path reaches the transmode lookup. The nearby comment notes that facilities is dereferenced without the null check used earlier. That is a separate issue for someone to look at later.